The insurance list interactors build their request bodies by calling a method named `c` on fastjson's `JSONObject`. It is unclear what `c` is, and these calls probably do not resolve against the fastjson library the project uses, so the date-filtered list and filter-tab requests cannot be built or trusted. The bodies should be built through the library's ordinary, documented API. The same keys and values must still be sent, so the gateway receives exactly what it does today.

Both request methods in this interactor make a fastjson `JSONObject` and fill it with calls to `c(key, value)`. The paged list request sends lastId, a fixed pageSize of 20, dataType, a URL-encoded dataDate, expireDays, receptionStatus and receptionistId. The `getAutoInsuListTags` request sends only the four filter fields. Each body then goes into an `EncryptedData` together with its endpoint. `c` is not a name I can rely on from fastjson's public API. The same odd forms turn up across the project: `a_2` where `JSON` is meant, `d` as a class name, `MediaType.rX`, and `tk` on an org.json object. So this is probably one naming problem that touches many files, not a logic bug in this one.

The simplest fix is to call `put`. Fastjson's `JSONObject` is a `Map`, and `put` does the same job: it stores the value under the key. Its return value is ignored here, as it was before. I am not tempted to add a small helper to build the body, or to switch to org.json. Either would change types the `EncryptedData<JSONObject>` wrapper depends on, and would go beyond what is needed. The key names and their case have to stay exactly as they are, because the server matches them literally. dataDate still goes through `CommonUtils.urlEncode`. How that helper treats a null date still needs a look, but I am not changing it.

The sibling interactors, `ApiRequest`, `ActivityStack` and the community presenters need the same kind of rename so the module builds as a whole. A test should build each body and check that it holds exactly the expected keys with the passed values, that pageSize is 20, and that dataDate is encoded.